Code that handles the house interstitial's return compares against bare magic numbers: request code 48484, loader states like 4, and literal action strings. These duplicate values that InterstitialAd already owns. If any of them changes, the callers silently break. The callers should refer to InterstitialAd's own values so there is one source of truth.

Right now the state values in InterstitialAd (STATE_DONTHAVEINTERSTITIALLIST through STATE_INTERSTITIAL_ONSCREEN) are plain package-private instance ints. ACTIVITY_RESULT_ID is private static final. So MainActivity and BrokenScreenAdManager can't name them. They hardcode 48484 in onActivityResult and assign state = 4 directly. MainActivity also passes literal "ADIMPRESSION"/"ADIMPREANDCLICK" strings where InterstitialAd probably has HTTP_PACKAGE_ACTION_* fields. Whether those literals match the fields' values still needs a look, since the callers will switch to the fields.

I'll make the state values and ACTIVITY_RESULT_ID public static final. Static final fits because they are fixed codes, not per-instance data. Public is needed because callers in other classes use them. The numeric values stay as they are: 0, 1, 2, 4, 5 and 48484. The `state` field still defaults to STATE_DONTHAVEINTERSTITIALLIST. Then I replace the literals in MainActivity and BrokenScreenAdManager with InterstitialAd.ACTIVITY_RESULT_ID and STATE_INTERSTITIAL_LOADED. A test should check that a RESULT_OK result with request code ACTIVITY_RESULT_ID and a missing extra leaves state at STATE_INTERSTITIAL_LOADED. That pins the same behaviour as before.